The game detail screen has small lint and readability warnings: a stray double semicolon where the pager height is set, redundant casts to ViewPager in the image pager adapter, and extra parentheses around the progress drawable lookup. Along with similar cleanups in other activities, this code should compile without these warnings and read cleanly, with no change in behaviour.

In GameDetailActivity the pager height is set to GlobleParams.windowHeightPx/3 followed by an empty statement. In the image pager adapter, destroyItem casts container to ViewPager before removeView, even though container is already a ViewGroup and removeView is declared there. instantiateItem does the same cast before addView(imageLayout, 0). Its parameter is probably also declared as a ViewGroup, which I should confirm before dropping the cast. In setDownloadedSize, getResources().getDrawable(R.drawable.my_progress) is wrapped in an extra pair of parentheses. None of this is a bug. It just produces IDE warnings and clutter.

I simply remove the redundancies instead of restructuring anything. Calling addView and removeView through ViewGroup dispatches to the same ViewPager object at runtime, so the pages are still added at index 0 and removed exactly as before. I leave the deprecated getDrawable call alone, because switching APIs could change behaviour on older SDK levels and is outside this tidy-up. The matching cleanups in the other activities follow the same idea: dropping casts on findViewById, inlining a layout id and a status local, and removing qualified ViewPagerAdapter names. There is no new behaviour to test. A build without the redundant-cast warnings, plus a quick check that the screenshot pager still swipes, loads images, and that download progress still updates, is enough.